The recharge view model and the screens that use it give the selected product's code and display name misleading names, nsu and cardNumber, and the portfolio loader takes its target as cardNumber. Readers of the portfolio screen cannot tell what the product lookup matches on. The names should describe what the values actually hold, with no change to behaviour.

The portfolio fragment finds the product to show by matching each product's code against viewModel.nsu.value. This happens in both the TV branch, which builds a PackageAdapter list, and the other branch, which builds a BonusAdapter grid. The class comment and the inline comment also refer to "nsu". In practice that LiveData holds the product code that RechargeFragment and the entertainment confirmation set from products.first().code or product.code. So the name misleads anyone reading the lookup. The view model is renaming nsu to productCode and cardNumber to productName, so this file has to follow. I'm updating both first { } calls and the comments that mention nsu. The comment warning that first throws NoSuchElementException when nothing matches stays true, and I'm keeping that behaviour.

This is a pure rename, so adding a local alias or leaving a deprecated nsu getter would only keep the confusion alive. Every caller of setNsu, setCardNumber, cardNumber and loadPortfolio's named arguments has to move together, and any remaining references elsewhere still need a search. The existing tests are enough: the TV and non-TV lists should still pick the product whose code equals the stored productCode.